The block-removal and impact code in the meteor shower disaster is cluttered with leftovers: final copies of locals made only so a lambda can capture them, a local that is computed and never read, a delay variable that only renames `spawnHeight`, and an `instanceof` check followed by an explicit cast. The same capture-copy habit runs through the tornado, earthquake, deadly meteor, lightning storm and disaster manager code. I want these methods trimmed so they read plainly, with no change at all to what a shower, crater, shockwave or any other disaster does in game.

In the meteor shower class, the timed impact stores `spawnHeight` in `delayTicks` just to pass it as the task delay. The shockwave skip casts to `Player` after an `instanceof` check. In the two block-clearing passes, each loop copies the `Block` into `blockRef` before enqueuing the removal. The crater pass also computes `launchAngle` from `Math.atan2(dz,dx)`, but the enqueued lambda never reads it. None of this is needed. `b` and `block` are declared inside their loop bodies and, as far as I can tell, never reassigned, so they are effectively final and the lambdas can capture them directly. I still need to confirm that nothing reassigns them later in the loop, because the compiler would reject the capture if something did.

The way to solve this is simply to use the original names. I could mark the originals `final` instead, but that adds noise where effectively-final capture already works. Dropping `launchAngle` is safe because its only cost was a wasted `atan2` per block. The variable is worth removing rather than keeping in case it is needed later, because it misleads a reader into thinking the debris has a direction. Folding `delayTicks` into the call keeps the delay at one tick per block of spawn height, and the existing comment still describes it. Pattern-matching `instanceof` (`e instanceof Player p`) needs a language level that supports it. The project probably already targets one, but I will check the build settings.

The same cleanup applies elsewhere. The tornado's `finalSurface` and the earthquake's `finalSurface` become `surface`. The tornado's duplicated `picked++` in both branches collapses to one increment after the `if`, which gives the same count. In the deadly meteor, `fDepth` becomes `depthAtPoint`, and I update the comment to match. The cast on `distSq` is dropped, which is fine here because `distSq` is still declared as a double. In lightning, `fLoc` becomes `strikeLoc`. In the manager, `thisDisaster` becomes `disaster`, and the identity check against `currentDisaster` is left as it is.

No behaviour should change. The runtime re-checks inside the queued operations still compare against the captured material before clearing. Tests should confirm this: an impact still waits `spawnHeight` ticks and does nothing once the shower has stopped. Creative players and `BlockDisplay` entities are still skipped by the shockwave. A block whose type changed before its queued removal is left alone. Crater columns still clear `depthAtPoint + 1` blocks. The tornado's picked count is unchanged.